The drag-to-dismiss layout takes its callback through a property named videoDragListener. That name ties it to the video screen, even though it is a general drag container. Bottom-sheet dialogs now need to hook into the same drag events so that a sheet dragged away closes its dialog. The callback should have a neutral name that fits any host.

Right now NewDragRelativeLayout keeps an optional videoDragListener of type DragListener. It notifies that listener at four points. onDragMove fires while a touch is moving. onDragRelease fires on ACTION_UP or ACTION_CANCEL and passes whether the view will spring back, which happens when dragPercent is not above restoreRatio. onRestored fires at the end of the slide-back animation, and onDismissed fires at the end of the dismiss animation. The behaviour itself is fine. The problem is only the name: BaseBottomV7Dialog is about to implement NewDragRelativeLayout.DragListener and close itself in onDismissed, and it would read oddly to assign a dialog to a field called "video". So I'm renaming the property to dragListener. The DragListener interface stays exactly as it is, and the call sites change only in the property name they use.

A rename alone is the smallest change. I could instead add a second listener or a listener list, but only one consumer is attached at a time, so that adds nothing. Every caller that sets videoDragListener has to be updated. That probably includes the video screen and any Java code using setVideoDragListener, because the Kotlin accessor names change with the property. I still need to grep for them. A test should check that releasing past restoreRatio ends in onDismissed on the assigned dragListener, and that a release at or below it ends in onRestored.